The AdMob site identifier on products is spelled `AdmodId`. The same typo is used everywhere the product is read, saved, shown in the main activity's AdMob picker and stats line, and drawn in the widget. Several other names across the code are also misspelled or meaningless: "Oder" for "Order", "lenght", and `arg0`-style parameters. I want these spelled correctly so the code reads clearly and searches for "Admob" find everything. Behaviour and stored data must not change.

In this activity, the list click handler compares the tapped `AdmobHelper.SiteIds` entry with `aa.Product.AdmodId`. If they match, it unchecks the row and clears the id. Otherwise it sets the id. Either way it calls `Product.Save()`. The marking loop then checks the row whose id equals `p.AdmodId`. The stats entry hides the AdMob line when `AdmodId` is null, and otherwise passes it to `GetStats`. None of that logic is wrong. The field is simply misnamed in `Product`, and every reader inherits the typo. I rename the field itself rather than adding an alias, because a second name would leave two ways to read the same value.

The rename has to land together in `Product` (the field, the cursor read at column 7, and both `cv.put("admobid", ...)` calls), in this activity, and in `WidgetProvider`. Otherwise the build breaks. The database column is already spelled "admobid", so no schema or migration work is needed and saved products load unchanged. I'm folding in the neighbouring cleanups: `GetTodayOderDate`/`GetLastOderDate` become "Order", `lenght` becomes `length`, and the `arg` parameters become descriptive names. These are private or local names, so they probably have no outside callers, but I'll grep to be sure. There is nothing new to test. I'll check that it compiles and that selecting, deselecting and displaying an AdMob site still round-trips through save and reload.